In the stock list, a row with no data shows stale text from whatever row last used its recycled view, and its background stripe may be wrong. Empty rows should appear blank and keep the same alternating white and light-grey striping as other rows.

In StockRowAdapter's getView, when the String[] for a position is null or has length zero, the code returns convertView untouched. Because list views recycle rows, that view still holds the symbol, name, price change, subtitle and volume text from its last use, and its rowLayout background is whatever stripe it had then. So an empty entry looks like a copy of some other stock, possibly with the wrong stripe.

I'll have the early return first clear all five holder text fields and set the stripe from position parity: white on even positions, 0xfff0f0f0 on odd. I'm keeping the early return instead of routing empty rows through the normal fill path, which reads row[0] and later fields and would fail on an empty array. I should check that this stripe logic matches what the filled-row path uses, and update the comment above the check. A test should recycle a populated view into an empty position and assert every field is empty and the background matches the parity color.